When a TEnumGrupItem is cloned, the clone shares the original's index-error array and enabled-items matrix. Destroying the clone then empties or frees the matrix that the original still uses. Each clone should own independent copies of these, so that destroying or changing a copy leaves the original intact.

Right now _copy assigns _origin.FIndexErrors and _origin.FEnabledItemsMatrix straight to the new item. A comment even says the copy shares them on purpose. Sharing breaks as soon as one side is destroyed. do_destroy on the clone probably frees or clears its FEnabledItemsMatrix, and because that is the same TObjectList, the original loses its entries. FIndexErrors has the same aliasing problem. I also considered making destruction skip shared structures, but that would need ownership tracking. A deep copy is simpler and matches how _clone is already used elsewhere.

So FIndexErrors becomes a _clone() of the origin's array, or null when the origin's is null. For the matrix I build a fresh TObjectList via TObjectList.create() and add a _clone() of each TEnabledItemInfo, so entries are not shared either. A null matrix stays null. That needs the TObject import. A test should create an item, add a TEnabledItemInfo to its matrix, clone it, call do_destroy on the clone, and check that the original's count is still 1.